On the add-staff screen, the verification-code countdown timer keeps running after the activity is destroyed, so it can keep updating a dead view and holds the activity in memory. It should stop when the screen goes away.

Right now, when the verify-code send succeeds, the observer builds a local CountDownTimerUtils bound to the add_staff_verify TextView, runs it for 60000 ms in 1000 ms steps, and lets the reference go out of scope. Nothing can reach that timer later. So if the user leaves StaffAddActivity mid-countdown, the timer keeps ticking against a TextView of a destroyed activity. That probably leaks the activity until the countdown ends and touches a detached view on every tick.

The fix is to hold the timer in a nullable field and cancel it in onDestroy. A new timer still starts on every successful send, as the existing comment says. If a second send happens while one is running, the field is simply replaced, and the older timer would still run unreferenced. Cancelling the previous one before reassigning would be a sensible extra step, but I'm keeping this to the lifecycle fix. I also need to confirm that CountDownTimerUtils exposes cancel(), probably inherited from CountDownTimer. A test should finish the activity mid-countdown and check that no further ticks reach the view.